Across the list adapters, many parameter names are misspelled or meaningless. Examples are `calback` in the ArticleCommentRecAdapter constructor, `postion` in `getItemId`, and generic names like `paramView` and `paramMotionEvent` in the avatar touch listener. These names make the code harder to read and search. The parameters should use the conventional Android names, with no change in behaviour.

In ArticleCommentRecAdapter the constructor takes its callback as `calback` and stores it in `mc`. `getItemId` takes `postion` and ignores it, returning 0. The anonymous `View.OnTouchListener` on `holder.avatar` names its arguments `paramView` and `paramMotionEvent`, and its body doesn't use either; it only logs the "UserPortrait" custom event and returns false. I'll rename these to `callBack`, `position`, `v` and `event`, which match how the rest of the adapters name these callbacks. The other adapters get the same treatment: `arg0` becomes `position` or `v`, `arg2` becomes `parent`, and the `CompoundButton` argument becomes `buttonView`.

These are pure renames of locals and parameters. Overrides match on type, not on parameter name, and constructor callers pass arguments by position, so no call site needs to change. The risks are shadowing or a missed use of the old name in each body. In the constructor the only use of `calback` is the assignment to `mc`, and the touch handler uses neither argument. There's nothing new to test; a clean compile and unchanged list behaviour are enough.